In OrderDealAdapter, the field, the constructor parameter and the doc comment that pick between sell rows and pick-up rows are spelled "statue". The name reads like a typo of "status" and makes the mode switch harder to understand. It should read correctly, and behaviour must not change.

The adapter stores an int named statue that the constructor sets. Later in the binding code, `statue == 0` chooses the sell layout. That branch sets "确认卖出" on the commit view and an expected-payout text on tvSaveMoney. The doc comment says any other value builds pick-up rows showing the processing fee per gram. The misspelling is only a naming issue, but it is confusing. I plan to rename the field, the constructor parameter, the assignment and the comparison to status. I will also update the comment so it describes "status 0".

The constructor signature keeps the same order and types (type, status, data), so callers pass positional arguments as before and need no edits. Java parameter names do not affect call sites. I should still search the project for any reflection or string-based use of "statue", though that is unlikely. The rename should not affect the comparison against 0 or the payout and fee text. A test, if one exists, would construct the adapter with 0 and with a non-zero value and check that the sell and pick-up texts still come out the same.